When a sender writes several length-prefixed frames back to back on one socket, the reader pulls bytes past the end of the current frame. Those bytes belong to the next message, and that message is lost or corrupted. Each read should stop exactly at the declared length, so that frames sent together are still read apart.

Both read loops in readFromFormat allocate a chunk of readChunk bytes and call stream.read(chunk, 0, readChunk) while remaining is above zero. The request ignores how much of the current frame is still owed. If the peer has already written the next frame's length header and body, a single read can return more than remaining. Those extra bytes are appended to this message, and the next frame's header is gone from the stream. The fix is to cap each request at Math.min(readChunk, remaining) in both loops. An alternative would be reading greedily and holding the surplus in a pushback buffer, but that adds state the reader doesn't need. Capping the request keeps the stream positioned exactly at the next header. The -1 check and the short-read message stay as they are.

A test should write two frames in a single write on one socket and check that both are processed. At the reader level, it should read "abcdef" as two 3-byte reads with a 2048 chunk size and check that it gets "abc" and then "def". That also covers the case where the frame is much smaller than readChunk.